The enum that says how a source's stream is packaged (HLS, DASH, FLV, AUTOMATIC) is called `MediaFormat2`. The trailing digit means nothing and hides what the type describes. It should be called `StreamFormat` everywhere it is referenced, with no change in how formats are detected or handled.

`PlayerSourceLoader` reads `config.format` into a `MediaFormat2` local. It then compares against `MediaFormat2.HLS` next to a locale-independent ".m3u8" lowercase test that must agree with the later useHls check. The same enum is used by `MediaSourceBuilder`, `FfmpegStreamReader`, `PlaybackSession2` and `FfmpegFallbackTest`, so a rename of the type in the channel package has to reach every one of those references, imports included, in the same step. Otherwise the build breaks. I am keeping this a pure rename. I leave the `Locale.ROOT` lowercasing and the duplicated HLS test untouched, because folding those into a helper would mix a behaviour-sensitive refactor into a naming change.

The enum constants keep their names, so any code that switches on `HLS`, `DASH`, `FLV` or `AUTOMATIC` only needs the type qualifier updated. Whatever defines and serializes the enum on the channel side probably needs renaming too; I still need to check it. No new test is needed. The existing fallback tests, which build a `SourceMessage` with `AUTOMATIC`, should compile and pass unchanged apart from the import and the `AUTOMATIC` qualifier.